The click-handler classes that implement Function0/Function1 expose their entry points under unclear one-letter names (b, l) and emit to MutableSharedFlow through an opaque n call. Readers cannot tell that these are the function-interface entry points or that they emit events without suspending. The interface method names and the standard flow emission call should be used throughout, so the code reads and maintains clearly.

In LogDetailLinkLoader, the Function0 entry point is a method named b(). It switches on variant. One branch builds an OnClickDashboard from an id and path, another builds one from a source and path, and a third builds an OnClickService when the service is non-null. Each branch then calls n(...) on the MutableSharedFlow sink and returns z_2.a. These names hide what the code means: b is the invoke of Function0, and n is the non-suspending tryEmit. So I am renaming b to invoke and each n call to tryEmit. I keep the null guards and the return values unchanged. I am not adding emit or launching a coroutine, because these are synchronous click callbacks, and a suspend emit would change how they run.

The same renaming has to happen across the sibling handlers. Function1 implementations rename l to invoke. TriggerCollector renames k, q and t to invoke, create and invokeSuspend. Some n calls are left alone, such as navigationEvents.n(NavigateUpEvent.INSTANCE) in FacetSelectionAction and pageState.n(DurationInputDefaults.DEFAULT) in DashboardActions. Whether those calls should also become tryEmit still needs a look. A test should check that each variant emits the expected event exactly once and that a null id or service emits nothing.